The match history list screen and the other match screens no longer build, because they still read view visibility as a property (`isHidden`), while it is now probably exposed as a function. The loading, empty and login-required views in the match history list, and the pagination spinners that depend on the loading view, all rely on this check. We want these screens to query visibility the way the helper now expects, with the same on-screen behaviour as before: the same views shown or hidden per status, and pagination spinners still suppressed while the full-screen loader is visible.

In `MatchHistoryListFragment`, `setStatus` toggles `loadingView`, `noDataView` and `requireLoginView` by assigning to `isHidden` for the loading, results and requiresLogin states. The two pagination methods read `loadingView.isHidden` so the header and footer spinners only run when the full-screen loader is already hidden. The visibility helper is probably now a function rather than a property, so every `isHidden` read has to become `isHidden()`. Sibling fragments already toggle visibility through `setHidden(...)`, which fits that reading.

The reads are simple: `isLoadingNextPage && loadingView.isHidden()` in both pagination methods keeps the same logic, with the spinner off while the loader is visible. The writes need more care. A function call cannot be the target of an assignment in Kotlin, so `loadingView.isHidden() = false` does not compile. Every write site in `setStatus` needs a look, and `setHidden(...)` is the obvious form, matching the other files. The values must stay exactly as they are now. In the results state, `noDataView` is hidden when either `itemsPast` or `itemsUpcoming` is non-empty. The sections are still cleared to `emptyList()` in the loading and login-required states.

The same conversion touches other screens. `MatchEditPlayersFragment` has an `isLoading` setter and `resultsButton` writes with the same assignment problem, and its `isSelected` read becomes a call too. `MatchDetailOptionsFragment`, `MatchResultSummaryFragment`, `MatchSocialAddResultFragment` and `MatchSocialAddResultCell` only read, so they convert cleanly. Any remaining property-style uses elsewhere probably need the same treatment. A test should check, for each status, the visibility of all three views, the no-data rule for past and upcoming items, and that the pagination loaders stay off while the loading view is visible.